The comparator that orders storage entries by size plus last-modified value uses throwaway names: parameters o and p, locals t and r. That makes the descending-order logic hard to read and check. It should read clearly, match the naming in the sibling comparators, and behave exactly as before.

TotalSizeComparator.compare casts both arguments to StorageEntry and sums getSize() and getLastModified() for each. It returns 1 when the first sum is smaller, 0 when they are equal and -1 when it is larger, so larger totals sort first. The logic is sound, but o, p, t and r tell a reader nothing. The sibling comparators (SizeDescComparator, PriorityComparator) are getting o1/o2 and descriptive locals, so I use o1 and o2 for the parameters and firstTotal and secondTotal for the sums. I keep the existing firstEntry and secondEntry.

This is a pure rename. I leave the nested ternary, including its redundant trailing 0 branch, and the unchecked raw Comparator as they are. Switching to Long.compare or generics would be a separate change, and this one should be trivially reviewable. The existing ordering is what a test should lock down: a larger total sorts first, equal totals compare as 0, and a smaller total returns 1.